The skin tip detail screen has two private helpers with numbered names: `onWebLoadStateChange2` and `getTipText2`. No unsuffixed versions exist for the suffix to tell them apart from. The suffix is misleading: readers look for a "version 1" or assume one of two variants is in play.

Rename both to plain, descriptive names so the class reads clearly. This matches the same cleanup going on across the module's services and handlers. Behaviour must not change at all: the tip HTML, the web load handling and the share payloads must stay exactly as they are.

Right now `SkinTipDetailActivity` routes the `WebLoadStateHelper` listener through a lambda into `onWebLoadStateChange2`. That method returns early when the page is still loading or not visible. Separately, `getTipText2` returns an empty string when `skinTipSet` is null or its name list is empty, and otherwise builds the tip text. That text is used in three places: appended inside the HTML `div` body, used as `shareUrl` in text mode (where `shareType` becomes 3), and passed as `tipContent` to `ShareInfo` in text mode.

The trailing "2" carries no meaning. No sibling method is being distinguished. The same suffix pattern is being stripped elsewhere, for example `getDeletedTimestamps2`, `stopPictureAnalysis2`, and `stopEngine2`, `stopVoice2` and `playVoice2` in the voice service. So this class should follow suit with `onWebLoadStateChange` and `getTipText`.

I considered bigger renames, like something more descriptive of what the load-state callback actually does after its guard. A plain suffix drop matches the names used in the other files, and it keeps the change mechanical. Both methods are private, so every caller is inside this class. Those callers are:
- the listener lambda in the setup code,
- the HTML builder,
- the two text-mode branches in the share path.

All four must move together or the class won't compile. Before renaming I still need to confirm two things. First, that no method already named `getTipText` or `onWebLoadStateChange` exists in this class or in `ShareBaseActivity`, which could clash or accidentally override. Second, that nothing reaches these names by string, such as reflection or a JS bridge.

There's no logic to test beyond compilation. A regression check should still pin down a few outputs:
- Text mode still shares the tip text with `shareType` 3.
- Image mode still uses the tip picture URL.
- The rendered HTML still embeds the same tip text.
- An empty name list still yields an empty string rather than a crash.